When a sale is credited to a staff member other than the logged-in user, that person does not show when the sale is opened again from the sales list. The voucher detail and the edit form should both show the staff member the sale was recorded under, such as a second user picked in the staff dialog. Without this, anyone reviewing or correcting a sale cannot tell who made it.

The sales header loader in SalesDAO reads the user id from column 24 into the header with setUserId, and leaves it null when the column is null. Nothing turns that id into a name. So a header loaded from the database carries the id but no current user name, and the screens that show staff have nothing to display for a stored sale. The users live in a separate database whose path the DAO already keeps in db_users. ApiDAO is the class that can look up a user by id.

I'll keep an ApiDAO instance in the SalesDAO constructor, next to idGeneratorDAO. Right after setting the user id, I'll call apiDAO.getUser and set the header's current user name from the returned User's getUserName. I could attach the other database by hand with db_users and join on it in the same query. But that would duplicate user-lookup logic that ApiDAO already owns, and it would mean changing a long column-index read. Two null cases need care: a null user id must skip the lookup, and a deleted user may come back as null, so the name stays null rather than throwing.

On the calling side, SaleHistoryListFragment should probably pass the header's current user name as the "userRoleName" extra when it opens the detail. The edit path needs a look to confirm it reads the name from the header. The test should add a second user, pick that user in the staff dialog, and make a sale. It should then check that her name appears in sale_username_tv on the voucher and in sale_staff_in_new_sale_tv on the long-press edit form.